MyRecentRoomAdapter looks up its row views by hardcoded numeric resource IDs such as 2131558536. These numbers break silently whenever the resource table is regenerated and say nothing about which view is meant. The adapter should refer to its logo, name, online count, room id and delete views by their named IDs so that it keeps working and reads clearly.

In getView, MyRecentRoomAdapter inflates the row layout 2130903048 and fetches five views with literal integers. The literals 2131558536, 2131558538, 2131558539, 2131558540 and 2131558541 map to iv_room_logo, tv_room_name, tv_room_onlinecnt, tv_room_id and tv_un_collection. The same row layout is used by CollectionRoomAdapter and RoomSearchResultAdapter, which use the same literals, so I am converting those the same way to keep the mapping consistent. I am also converting other literal lookups across the project, such as in InformActivity and MsgChatFragment. The file needs an import of cn.zenrevik.sing.R. I am leaving the layout literal 2130903048 alone for now. Changing it would mean confirming the layout's name, which still needs a look.

The rule is that each constant replaces the literal it currently equals, so behaviour does not change. I have to check each name against the generated R table rather than guess from the view type. A wrong name would show up at runtime as a ClassCastException or a null view. A good check is to build, open the recent rooms list, and confirm that the logo, name, online count, room id and delete text each land in the right views.